Analytics calls across the trip screens still use the older AnalysisTracker.trackEvent entry point. The tracker's call sites should all move to the single current tracking method. The event ids and extra key/value arguments must stay exactly as they are, so reports keep lining up.

In this adapter, two click listeners post a TripPoaDetailEvent to EventBus and then log event 1087 with the "邦贴士" key. One is on llContainerTips. It sends the displayed item title, cut at the first "(". The other is on itemTitle, and it sends detailModel.title. Both still call AnalysisTracker.trackEvent. The same old call shows up in many other adapters, fragments and activities: the timeline openers (501, 301, 502), the nearby gas and parking tabs, PoaDetailAdapter2, and others.

I am switching every call site to AnalysisTracker.track and keeping the arguments the same. That means the same id and the same key/value pairs. The title splitting and the order of posting the event and tracking stay as they are. Leaving some callers on trackEvent would mean two tracker entry points in use at once.

What still needs a look is the track overloads for a bare id and for id plus key and value. They should probably cover every arity used here. Any remaining trackEvent callers in files I haven't touched yet also need to change. A test should check that tapping the tips container still records 1087 with the trimmed title.